In VideoEditViewModel's music-list builder, the non-OFTEN tracks are collected in a list just called `temp`. That name says nothing about its role next to `oftenList`. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

The block goes over `list` twice. The first pass puts every OFTEN track into `oftenList`. The second pass puts every other track into an ArrayList named `temp`. After that it marks the first OFTEN entry with `isEnd`, saves only `oftenList` to `petStore.oftenUseMusicList`, and publishes `oftenList + temp` to `listLazy`. The comment already explains that default and other tracks are held in memory only and come after the OFTEN ones. The name `temp` hides that meaning, and it does not match `oftenList`. So I'll rename it `otherList` where it is declared, where it is filled, and where it is concatenated.

This is a rename of a local variable and nothing else. The filter condition, the order of the lists, the `isEnd` marking and what gets persisted all stay the same. I could have merged both passes into one `partition` call. I'm not doing that, because it would change the structure and widen the change past a rename. Since `temp` is local, nothing else in the project refers to it. No new test is needed. An existing test that checks OFTEN tracks come first and only OFTEN tracks are persisted should still pass.